The login check in VerificationUtils is called isLogin, yet it returns true when the user is not logged in. Call sites read backwards, and the comments have to explain the inversion. Rename it so the name matches what it returns, and update every caller so behaviour stays the same.

Across the app, the pattern is the same: if VerificationUtils.isLogin(context) is true, the code calls AppUtils.initOneKeyLogin. Otherwise it goes on to pay, submit, follow or comment. So a true result means "not logged in". That inversion causes misreadings. The payment branch here needs a comment to say so. NewRechargeActivity stores the result in a local named islogin. TaskDetailBaseActivity negates it to return early, which reads like a double negative. I am renaming rather than flipping the return value. A flip would force every caller's condition to be inverted at once, and any missed site would silently send logged-in users to login or let guests pay.

The rename to isNotLoggedIn keeps each condition exactly as it is. That includes the negated one in needLogin and the else-if in MechanismDataBaseDetailsActivity. I am also updating the comments that name the old method. The utility's own body still needs a look so its doc matches. A search should confirm that no isLogin callers remain. A test should check that isNotLoggedIn returns true with no stored session and false with one.